The OneDrive recovery handler that uploads drive items is cluttered with casts and imports it no longer needs. Values read from the session cache, the URL fallback, the base-URL extraction and the chunk-size default are all wrapped in explicit casts, some of them raw, which adds compiler noise and hides the real types. Two factory imports are unused. The same clutter runs through the neighbouring OneDrive utility and handler classes. I want this code to read cleanly and compile without unneeded unchecked or redundant-cast warnings. Recovery behaviour must stay exactly the same.

The handler reads several values whose types the APIs already express. The transfer callback hook comes from `peekCachedValue("transferCallBackFunction")` through a raw `(Consumer)` cast and is then assigned to a `Consumer<Pair<DriveItemRow, DriveItem>>`. This happens twice: once in the recovery path and once after an item is created. The list id is read from the same cache under the drive id key, with a `(String)` cast. The site URL comes from `CommonUtils.valueOrDefault(downloadUrl, webUrl)` and the base URL from `OneDriveUtil.extractBaseUrl(...).orElse(null)`. Both are cast to `String`. The chunk-size default is written as `(long) (20 * 1024 * 1024)`. The imports of `OneDriveDaoFactory` and `OneDriveGateFactory` are no longer used in this file.

None of this clutter changes behaviour. `peekCachedValue` is probably a generic method that infers its return type from the assignment, so the target type is enough. The raw `Consumer` cast also only produces an unchecked warning without adding any check. `valueOrDefault` probably returns the type of its arguments, and `extractBaseUrl` returns an `Optional` whose `orElse` already yields a `String`. The sibling classes follow the same pattern. `getDaoFactory()` and `getGateFactory()` on the typed session factory already return the OneDrive factory types, which is why those casts can go there too. I plan to drop the casts and the dead imports instead of adding `@SuppressWarnings`, because suppression would keep the noise and hide it. I still need to confirm that each of these methods is generic in the way I assume. Otherwise the file will simply fail to compile, which I would notice at once.

For the chunk size I plan to write `20L * 1024 * 1024`. The product is 20971520, which fits in an `int`, so the old form never overflowed and the value is unchanged. The long literal just states the intent directly and does not depend on the product staying within int range if someone raises the factor later. The `Math.min` against `driveItemRow.getSize()` and the `odRecoveryChunkSize` override stay as they are.

A few edge cases matter. With an unchecked generic return, a wrongly typed cache value now fails at the assignment, not at the cast. That is the same point in time, so null handling stays the same. The `Objects.nonNull(data)` guard and the `StringUtils.isEmpty` checks on `siteWebUrl`, `baseUrl` and `listId`, with their debug messages and early returns, stay as they are. The same cleanup goes into the OneDrive utility class, the backup handler and the recovery handler. That covers redundant casts, fully qualified names of classes in the same package, an array literal passed to the varargs `hasPermission`, and factory imports left unused afterwards.

Tests should show that nothing moved. A recovery with a `transferCallBackFunction` in the session cache should still call it with the source row and the created item. When no list id is cached under the drive id, the 'ModifiedBy' update should still be skipped. When neither a download URL nor a web URL is present, the update should also still be skipped. The default chunk size should remain 20 MiB, capped by the item size.